Several activities in the app, including the PPOB inquiry screen, still cast every `findViewById` result to its view type: MaterialSpinner, AutoCompleteTextView, EditText and Button. These casts are redundant, clutter the setup code and draw IDE and lint warnings. Remove the casts across these screens so view lookups read cleanly and consistently. Behaviour must not change: the same views should get the same adapters, thresholds, listeners and input types.

In `PpobActivity`'s setup code, the spinner `spinKota`, the autocomplete fields `noMeter` and `noHP`, the PIN field `pin` and the inquiry button `btnInq` are each looked up with an explicit cast on `findViewById`. This is probably because the code was first written when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I still need to confirm the compile SDK / support library in use provides that generic form, since the code won't compile without it. Each declared type matches the widget, so inference gives the same type the cast did.

I'll drop the casts and leave everything else alone. That includes the adapters, `setThreshold(1)`, the click listeners and the `subindex` branch that sets the input type. I'm not switching to view binding or a helper lookup method, because that would be a larger, riskier change. The same cleanup applies to the sibling screens: `PlnPascaActivity`, `PdamInquiry`, `TelkomActivity`, `PlnPraActivity`, `Pulsa` and `Bpjs`. One edge case is worth noting. If a layout ID ever pointed to a different widget type, the error would still appear at runtime as a ClassCastException at the assignment, just as it does now. There's no new behaviour to test, so a clean build plus a smoke run that opens these screens and triggers inquiry should be enough.